The shared files grid, which lists files from one conversation or one related user, has fallen out of step with the rest of the app. It still inherits from the messaging activity base and uses the old progress overlay configuration and progress setter. The other screens have moved to the common base activity and the new overlay options. Tapping a video should open the attachment's downloaded file in a viewer chosen by its content type. The download and save progress dialog must keep working as it does now: titled, not cancelable, determinate, and showing a percentage.

Today `CTSharedFilesListActivity` extends `MessagingActivity`. Before a download or save it builds a `ProgressOverlayConfig` with `setTitleResId`, `setCancelable(false)`, `setIndeterminate(false)` and `setShowProgress(true)`, then passes it to `ProgressOverlayDialog`. Its progress callback calls `setProgressValue` only while the dialog exists and is showing, so late updates after a cancel are dropped. Video attachments go through `IntentFactory.createVideoIntent(this, attachment)`, and `ActionItem` is imported from the `id` package.

The dialog package now describes the overlay with `ProgressOverlayOptions`, which has `setTitleRes`, `setIndeterminate`, `setCancelable` and `setShowPercent`. This screen has to build that object instead. Its Builder defaults `indeterminate` and `cancelable` to true and `showPercent` to false, so I keep the explicit `false`/`false` calls and set `showPercent` to true. Dropping them would quietly give a spinning, dismissable dialog. The per-update call becomes `setProgressPercent`. I keep the null-and-showing guard around it.

For the base class I move to `BaseActivity`, as `NewConversationActivity` does. I probably shouldn't keep a messaging-specific parent for a screen that only browses files. I need to check that nothing here relied on `MessagingActivity` members. `ActionItem` now comes from the `storage` package. For videos I build the view intent directly from the attachment's `cachedPath` and `contentType` through `IntentFactory.viewFileIntent`, so the file is opened by its real type. It no longer depends on a video-specific helper. One thing needs a look: `new java.io.File(...)` throws if `cachedPath` is null. I should confirm that a video only reaches this branch once it has been downloaded.

Tests should pin several things down. The progress dialog comes up determinate, non-cancelable and showing a percentage with the loading title. Progress updates after the dialog is dismissed are ignored. Tapping a video starts a view intent whose data is the cached file and whose type is the attachment's content type. The audio branch, `createAudioIntent` with a `ContactInfo`, behaves exactly as before. The grid should still reload when stored counts grow.